Searching pharmacies crashes when a pharmacy has no name or no address stored, because the query match throws instead of skipping the missing field. A missing name or address should simply not match, so search keeps working. The other field should still be checked.

Right now isEligibleForQuery calls toLowerCase directly on getPharmacyName() and getPharmacyAddressString(). If either returns null, it throws. The doc comment even says both must be non-null, which pushes the burden onto every caller. Pharmacy records probably arrive from JSON with fields sometimes absent, so this is likely the crash path. I'll guard each side of the OR separately, so a null name still lets the address match and the reverse. I won't default nulls to an empty string: "" contains the empty query, so an empty search would then match pharmacies that have neither field. I also won't fix this at the getters, since other code may depend on them returning null.

The comment needs updating. A null field doesn't match. An empty query matches any pharmacy with at least one non-null field. The query argument itself still must not be null, and I'm leaving that as is. Tests should cover a null name with an address that matches, a null address with a name that matches, both null returning false without throwing, and mixed-case queries still matching.